The VIP purchase test stops checking once the mine tab reloads and reports the user as VIP. It never checks what a guest sees after the app starts again. We want the test to relaunch the app and confirm that the mine tab shows the VIP expiry date from startup init, still offers the login/bind prompt, and saves a screenshot for review.

Today buyVipPendingUntilPaid drives a purchase, then waits until UserManager.INSTANCE.getUserInfo().is_vip() reports 1 and asserts that the MineViewModel's isVip() is true. Then it goes straight to "我的订单". Nothing covers a cold start. The user is probably still a guest, and after a restart the mine tab has to build its VIP state from the init response rather than from the in-session reload. I want to relaunch with Mine.relaunch, read the expiry from XsApp.getInstance().getSysInitBean().getUser_info().getVip_expire(), and assert that it is non-empty. An empty value would make a contains check pass trivially. I then wait with phone.until up to 5_000 ms for Mine.texts to contain that date. I use Mine.texts as the failure message so a miss shows what was actually on screen.

I compare against the init bean's value rather than a hardcoded date, because the fake backend decides the date. I also assert that "点击登录/绑定账号" is still present, since a VIP guest must still be offered login. To capture the rendered page I call AppDriver.png on the current window's decor view, writing to target/png/mine-vip-guest.png. Real rendering needs @GraphicsMode(NATIVE) on this test, plus the import. The existing order check runs after the relaunch, so I still need to confirm that Mine.tap on "我的订单" works from the relaunched activity.